The print helper for the RCP client still depends on the old base-layer application context, its file launcher, and the old page-load exception type. The rest of the client is moving to the current configuration and exception types in the base layer. Printing should work as it does today: images print, PDFs print or open in an external viewer, and other content is ignored. The difference is that print failures should reach callers as the exception type the rest of the code now catches. Otherwise, print errors get out of step with how every other caller handles failures.

Today `printItem_jobName` prints an `ImageDocument` as PNG. It prints a `ContentDocument` only when its MIME type is exactly "application/pdf", and it ignores other types. If `printData` fails on a PDF, the helper falls back to opening the document externally through `ApplicationContext.getInstance().getFileLauncher()`. It uses the document's own file when that exists. Otherwise it first writes the bytes to `jobName + ".pdf"` under `SystemHelper.tmpDirectory()`. It rethrows the original error only when the launcher returns false. An outer `catch (Exception e)` logs the failure and wraps everything in a new `PageLoadException` with "Unable to print job: " plus the job name. `printData` throws the same type when no print service supports the flavour. It rethrows that type unchanged and wraps any other `Throwable` as "Could not print".

The need is a rename. The base layer now exposes `AppConfig` as the central access point, and its resource helper is what opens files externally. The exception for this kind of failure is now `ExerciseException`. Other helpers in this package are switching over together, for example the app initializer and the mail helper. This class has to follow so it compiles against the same base types and throws what callers expect.

I will keep the behaviour byte-for-byte and only swap the types and the accessor. I could keep a small adapter that still hands out a file launcher, or catch the new type and rethrow the old one. Both would leave two parallel vocabularies in a package that is migrating all at once, so I'd rather not. The fallback logic, the log messages and the quiet return on dialog cancel all stay as they are.

The subtle part is consistency between the thrower and the catchers. The inner `catch` around `printData` in `printItem_jobName` must name exactly the type `printData` now throws. If it still named the old one, a print failure would skip the external-viewer fallback and go straight to the outer wrapper. The same holds inside `printData`. Its pass-through clause must match the type it throws for the no-service case, or that message gets wrapped a second time as "Could not print". I also need to update the Javadoc on `printItem_jobName`, which names the exception that every failure ends in. A rethrow from the fallback still lands in the outer `catch (Exception e)` and gets wrapped. That is unchanged.

Beyond this file, callers of `printItem_jobName` that catch the old exception need to move to `ExerciseException`. The base `PrintHelper` probably declares a matching method signature, which still needs a look. I also need to confirm that `AppConfig.getInstance().getResourceHelper()` offers `openFileExternally` taking a `File` and returning a boolean, as the launcher did. The `== false` checks depend on that.

A test should pin down four things. With no print service for the flavour, the caller gets an `ExerciseException` whose cause chain keeps "No printerService found for flavour:". When printing fails and the resource helper returns false, the caller gets "Unable to print job: " plus the job name. When it returns true, no exception escapes. When the document has no existing file, the temp file appears under the temp directory as the job name with ".pdf". Content with a MIME type other than exactly "application/pdf" should produce no print and no error.